The public angle helper on Display2 is named as if it returns a sine, but its table holds tangent-like values (2679, 5773, 10000, 17320, 37320), which are slopes scaled by 10000. Anyone reading the velocity code is misled. The name should say what it returns, and game behaviour must not change.

Today `getSinTableValue` folds the angle into 0..90 and picks from `angleTable` in 15-degree steps. It negates the value up to 180 degrees, because screen y grows down. EnemyActor multiplies a speed by this value and divides by 10000 to get velY from velX, so it is really a dy/dx ratio. Another array in Display2 is already named `sinTable`, which makes the sine name even more confusing. I will rename the method and its table to say "slope". I will not switch the values to real sines, because every caller uses them as ratios, and changing them would change enemy paths and shot angles.

The callers in EnemyActor need the new name. RulesTest calls the method by name through `display(...)` as a string, so a missed rename there fails only at runtime, not at compile time. The test should keep its current expectations: 0 for 10 degrees, -5773 for 30 degrees, and 2679 for 200 degrees (which folds to 20). That shows the rename changes no behaviour. The nearby "sin is scaled by 10000" comment in EnemyActor probably still needs a look.